The news fragment on the player details screen inflates its layout through a binding class whose name, MediaPlayerBinding6, gives no hint of the layout it belongs to. Its implementation class is named GameHeaderBinding2, which also says nothing about that layout. Both names make the code hard to follow and easy to mix up with other bindings. The binding types for this layout should carry names that clearly match it.

Right now PlayerDetailsNewsFragment inflates R.layout.fragment_player_details_news as MediaPlayerBinding6. DataBinderMapperImpl, under LAYOUT_FRAGMENTPLAYERDETAILSNEWS, builds a GameHeaderBinding2 for the tag "layout/fragment_player_details_news_0". Neither name tells you which layout it serves. I'm renaming the abstract class to FragmentPlayerDetailsNewsBinding and the concrete one to FragmentPlayerDetailsNewsBindingImpl. That follows the layout-derived naming that other bindings here already use, such as GameTrackerBindingImpl and ItemRowMenuItemSummaryBindingImpl. The bindable variables, constructor parameter order and dirty-bit logic all stay as they are. Only the type names change.

In the fragment, the import and the DataBindingUtil.inflate type argument both change. The calls to setMediaViewModel and setMediaData, and the lifecycleOwner assignment, still compile against the renamed class. The mapper import and the constructor call have to change with it. Any other place that refers to the old names still needs a search. A test should inflate the fragment and check that the tag resolves to FragmentPlayerDetailsNewsBindingImpl with both variables bound.